The members injector for CounterEditViewModel cannot take part in normal Dagger wiring. It implements a type `C6.a_2` whose meaning is unclear. It takes providers typed as `R6.a_2`. It also imports GetRentObjectsCacheUseCase from the `company` package, but that use case now lives in `app.rentobjects`.

The injector should follow Dagger's standard members-injection contract and use standard injection providers. It should reference the use case from its current package.

This matters because the screen's view model has to be injected reliably, and the screen jobs around it need a project that builds so they can be exercised in tests.

Right now CounterEditViewModel_MembersInjector declares itself as an `a_2<CounterEditViewModel>` imported from `C6`. It stores two `R6.a_2` providers, one for CounterRecordsLoader and one for GetRentObjectsCacheUseCase. Its static `create` hands back the same unclear `a_2` type. It also imports GetRentObjectsCacheUseCase from a `company` package that no longer matches where the use case lives. Code that expects Dagger's own `MembersInjector` can't use this class, and the stale import stops it from resolving.

I want the class to implement `dagger.MembersInjector<CounterEditViewModel>`. Both provider fields, the constructor parameters and the `create` parameters should become `javax.inject.Provider`, and `create` should return `MembersInjector`. The import moves to `app.rentobjects.GetRentObjectsCacheUseCase`. I could keep the odd types and add an adapter that bridges them to Dagger, but that leaves two parallel contracts to maintain. Using the standard interfaces directly is simpler. I'll write `javax.inject.Provider` fully qualified, so the imports stay limited to what is needed.

The counter list, user profile and users list injectors have the same shape, so they get the identical treatment. That includes the moved use-case imports in the user profile and users list injectors. The injection body further down probably pulls values from the providers, and I still need to check that its calls line up with `Provider.get()`. The class comment says both fields on CounterEditViewModel must stay non-private and non-final, so I must not touch their visibility. A test should prove this class and the new screen-jobs test compile against the moved packages. It should also prove that injecting a CounterEditViewModel sets both fields from the supplied providers.